DispatchLambda depends on an older shape of several shared APIs. It imports PlatformLocals from a package path that is no longer where the class lives, reads selection endpoints through start/end accessors, and asks the text offset mapping for a toTransformed conversion. All of these have since been renamed, so the file fails to compile. It needs to build again against the current APIs while keeping its behaviour exactly as it is.

In the selection-handle branch, the code picks a position from the selection range `f`. When `i7` is 1 it passes `f.start` to `PaintUtils.handlePosition`, and when it is 2 it passes `f.end`. Value 3 throws "SelectionContainer does not support cursor", and other values besides -1 also throw. In the tile job branch it maps `offset` through `tileJob.mapping.toTransformed` and clamps the result to 0..length of `annotatedString2.text` before the line lookup. These fields and methods probably no longer exist under these names. The range type now exposes `first`/`second`, the mapping exposes `originalToTransformed`, and `PlatformLocals` sits in `platform` rather than `app.platform`. That is why the file stops compiling.

I am only renaming, with no adapter or wrapper. The semantics line up: `first` stands for the start handle and `second` for the end handle. `originalToTransformed` is the same direction as the old call, going from original text to transformed text. It is not the reverse mapping, and the clamp comment relies on that direction. I still need to check that `first` really means the start handle in the new type and is not a swapped ordering, and to look for other callers of the old names elsewhere. A test should confirm that handle 1 and handle 2 resolve to the start and end offsets respectively. It should also check that an offset past the end of the transformed text clamps to its length.